The image-extraction screen no longer builds against the current shared code. The player, the banner/layout helper, the audio-attributes class, the frame-request options, the listener callback and several helpers in MyUtility are referenced under names or packages that no longer match what the rest of the app uses. The join, mix and GIF screens are being brought into line in the same pass. This screen needs to compile again and behave exactly as before: same preview, same thumbnails, same initial trim range, same FFmpeg export command and output folder.

Right now the activity declares its player field as a PlayerController, its banner holder as a LayoutController, and builds a PlaybackParams that it hands to setPlaybackParams. It loads thumbnail frames through VideoFrameOptions and imports ResultCode from the result package. For the export and setup paths it calls MyUtility.getDuration, createLayoutController, hasPermission, getDirectory, showMessage, formatTime, isPremium and getWatermarkPath. None of these line up with the surface the sibling screens now compile against, so the file fails to build. The logic itself is not at fault. Only the names it reaches for are out of step.

JoinVideo, MixVideo and GIFVideo are being moved to the same set of references. The player type is K_2 from E2 and the banner type is g_2 from A3, both names whose meaning is unclear from here. Audio setup goes through PlaybackAttributes with setAudioAttributes, frame requests through request.FrameOptions, and ResultCode comes from V5. I'll use exactly those references here too rather than introduce local aliases or adapter types, because the point is one consistent vocabulary across the activities. A wrapper would just make this screen the odd one out again.

On the MyUtility side the new names say what each helper actually does. getVideoDurationSeconds makes explicit that the value is seconds, and that matters because the thumbnail loop multiplies by 1000000L to get microseconds. loadBannerAd says the call loads a banner into the container. hasStoragePermission names the permission it checks. getAppDirectory, showToast and formatDurationClock follow the same pattern, as do isPurchased and getLogoPath for the watermark branch. I'm only switching call sites. The arguments stay identical: "VidMagic/Images", "Directory Error!", "TopBottom", and rangeStart and rangeEnd - rangeStart for -ss and -t. So the built command and the output location should not move. The other screens' MyUtility call sites get the same treatment. Any call site not covered by these four screens still needs a check so nothing keeps calling an old helper name.

The one line that is more than a rename is the range seekbar setup. The activity assigns videoDuration to maxStartValue and selectedMaxValue, then calls apply(). The second target changes to absoluteMaxStartValue, which is probably the field the seekbar actually reads for the upper bound. I need to confirm on CrystalRangeSeekbar that this still gives the behaviour the comment describes: the initial selection spans the whole video, not just an upper limit on the thumb. If apply() reads a different field for the selected maximum, the starting range could silently shrink.

Edge cases stay as they were. A missing "source" extra still throws at new File. The thumbnail counter still starts one interval in. The watermark branch still triggers only when isPurchased is false. The directory check still returns early with a toast. I'm not changing any of these in this pass.

For verification, the first check is that the project compiles with all four activities using the same player, banner, attributes and frame-option types. Beyond that, a test should pin down that the export command string for a fixed rangeStart and rangeEnd matches what was produced before, with and without the logo input. It should also confirm that after onCreate the range seekbar's selected range runs from 0 to videoDuration, and that the thumbnails request frames at interval multiples in microseconds.